The analytics singleton's accessor is being shortened from getInstance() to get() across the app. The ad-media reporting helpers still call the old name, so they no longer compile once the old accessor is gone. They need to follow the rename, with reporting behaviour unchanged.

AdMediaUtil has three static helpers: reportMedia, reportClick and reportOpen. Each checks that the ADMediaBean is non-null. Each then calls AnalyticsManager.getInstance() and logs the bean's block info, app key and, where relevant, position and action. AnalyticsManager is being changed so its static accessor is named get() instead of getInstance(). It still returns the same INSTANCE. Because getInstance() stops existing, every caller has to switch. That includes WebBoxActivity, App, InformationFragment and this utility.

I could keep getInstance() as a deprecated alias. The accessor change drops the old name outright, though, so I update the call sites instead of carrying two entry points. The arguments, the null guards and the logAdAction/logEventWithParam overloads stay exactly as they are. Only the accessor name changes. A test should confirm that each helper still forwards the same fields to the singleton and still does nothing when the bean is null. I'll also search the project for any remaining getInstance() calls on AnalyticsManager.